Diagram shapes built in DiagramLoader get their defaults through ShapeReader.copyTextInsets with the context's holder. Other import paths initialise new shapes a different way, so diagram shapes can end up with inconsistent default text insets and attributes. All freshly created shapes should be initialised the same way.

Right now DiagramLoader.applyDefaults calls ShapeReader.copyTextInsets(shape, context.getHolder()). It then calls ShapeUtil.applyDefaultOthers, setLocked2(true) and setFramed(true). The sibling importers (DiagramShapeBuilder, DrawingReader, ElementAttributes) are all moving to a single entry point, ShapeRecordReader.applyDefaults(shape, fileContext), which always runs just before ShapeUtil.applyDefaultOthers. I'm aligning this loader with them by passing context.getContext() in place of the holder. A local wrapper around copyTextInsets would keep the two code paths apart, so I'm not doing that.

The three calls after the defaults, applyDefaultOthers, setLocked2 and setFramed, stay unchanged, so only the first step moves. I still need to check that context.getContext() is non-null wherever applyDefaults runs; DrawingReader guards one of its calls with an importer null check. I also need to check whether the ShapeReader import is still used elsewhere in this file. A test should load a SmartArt diagram and assert that its shapes get the same default insets and attributes as ordinary imported shapes.